Our DAOs and repositories hand back streams under several custom names, such as RoomCreateFlow, DataStream, Flow2 and TypeAlias, instead of the standard coroutines Flow. Because of this, observable DAO methods don't share a single declared type. Callers can't pass them to ordinary Flow code or tell at a glance what they get. Every observing API should be declared with kotlinx.coroutines.flow.Flow.

In ContactDao, observeCalls and observeCallsByNumber are declared as RoomCreateFlow, while the abstract CallsRepository they override says DataStream. Other DAOs use Flow2, and BitmapLoader.getContact and NameLookup.invoke return TypeAlias. The DAO bodies already return whatever createFlow produces, so the declared names are the only problem. What each alias actually expands to still needs checking, but the mismatch between overrides and base types suggests they probably all resolve to Flow. The fix is to declare Flow directly, with its import, at every site. I'll do it together in the base classes (CallsRepository, SuspendingCollector), the interfaces (EntryDao, ConversationDao, NameLookup) and their implementations, so overrides keep matching. I won't add yet another alias. Keeping the nullability is important, because AppContactDb? and CallRecordEntry? emissions must stay nullable.

A related clean-up is sendMessage, which should take List<String> instead of MessageParts<String>. Once nothing uses the alias declarations they can probably go, but they need a project-wide search first. Testing should confirm that the project compiles with overrides matching their supertypes. One observe method should still emit again after a write to its listed table, for example AppContactDb for observeCalls.